In the profile screen's error-response handler, the error snackbar is shown through a throwaway local that just aliases `ProfileActivity.this`, and the layout is read through that alias. It's noise that makes a simple call harder to read. I want the call cleaned up so it reads directly, with no change in behaviour.

In the non-successful branch of the callback, the code tries to parse `errorBody()` into a `CommonResponse`. It then assigns `ProfileActivity.this` to a local `profileActivity` and passes both that and `profileActivity.layout` to `CustomSnackBar.show`. The shown message is the server's `message` if there is one, otherwise the generic "Some thing went wrong, please try again later." text in `colorRed`. The local adds nothing. Inside the anonymous callback, `layout` already resolves to the enclosing activity's field, and `ProfileActivity.this` can be passed directly. The code a few lines below already does this with `Global.logOut(ProfileActivity.this)`.

I'm inlining the reference rather than hoisting it into a field or helper, so the call reads like its neighbours. The same cleanup goes into the matching spots in ResetPasswordActivity and a few other single-use locals elsewhere. Nothing observable should change: the message fallback, the colour and the 401 logout path stay as they are. A test would check that a failed response with a JSON body shows its message, and that an unparseable body shows the generic text.